On first start the app logs in as a visitor, but the ad reports sent afterwards don't carry that visitor's id as their user. The ad module keeps whatever user information it had before the login finished, so ad shows are credited to no user or the wrong one. After the first start's login, ad show reports should carry the new login id as their userId.

When LoginTask succeeds, it calls VivaApplication.setUser with the returned Login, recomputes the magazine table name from Login.getLoginId and broadcasts Config.UPDATE_ACTION. Nothing in that path tells GetAd about the new user. GetAd probably caches its user fields, and refreshes them only on other paths, such as the phone-login flow that the existing uid test exercises. So a visitor created by the first start's login never reaches the report parameters. The most direct fix is to call GetAd.instance().setUserInfo() right after setUser, inside the success branch. That way the ad module refreshes on every successful login, and I avoid having GetAd listen for the broadcast or re-read the user on every report. On failure, setUser isn't called, so there is nothing to refresh.

The test in AdsTest records LoginTask.loginCount, starts a LoginTask through AppUtil.startTask, and waits until the count has grown. It then opens the feed head ad and waits for a new "1004" show report. It asserts that the report's userId equals Login.getLoginId(app). It compares against the live login id rather than a fixed uid, because the visitor id is whatever the server hands out.